Choosing Spanish in the app's language setting restarts the activity with the "es" locale, but we need to make sure the screen then actually shows Spanish text, such as "Nuevo" on the New button, and not English labels. A locale change that leaves the interface in English is useless to Spanish-speaking users.

The language-switch test in MainActivityTest currently stops at checking that the restarted MainActivity's configuration locale reports "es". That check only proves the locale was applied. It does not prove any translated text exists, so the test would pass even if every label stayed in English. The user-visible outcome depends on Spanish string resources being present, probably in a Spanish resource folder. So I want the test to read btn_new from the restarted activity as a TextView and expect "Nuevo". That pins down that the resources actually resolve to Spanish and catches a missing or broken translation.

Once translations exist, tests that match on hardcoded English text become fragile. VideoPickerTest finds its button by the literal "Apply", so I'll have it look the label up with getString(R.string.apply). That way it follows whatever the active locale resolves to. Other tests that match on English literals probably need the same look.